In the account selection list, scrolling can make rows show the wrong images. A bank account can show the Easypaisa or JazzCash logo, or a row can show another account's selected or unselected check. Each row should show its own type icon and its own selection state, so users don't pick or trust the wrong account.

Right now onBindViewHolder only sets accountTypeImg when the lowercased type equals "easypaisa" or "jazzcash". For any other type it leaves whatever image the holder already has. That is the layout default on a fresh holder, but a recycled holder keeps the logo of the account it showed before. isAccountSelectImg is never set in bind at all, so a recycled holder keeps the previous row's check. The fix is to set both images on every bind. I reset the type image to bank_icon first and let the two type checks override it. Then I set the selection image from isSelectedInList(), green when selected and light when not. A null type would still throw on toLowerCase, and that stays as it is.

The test should select one account and then rebind each existing holder to the other position. It should assert that the holder bound to the selected row shows account_is_selected_green and the other shows account_is_not_selected_light. That needs an ImageView import in the test, plus a helper that reads the drawable's source resource id.